When the server answers with an error instead of data, the app's screens do not reliably tell the user. Today only one case is checked: the server being unreachable while the car list opens. I want every data screen to show the "عدم اتصال به سرور !" toast when its request fails. That covers home, car, car detail, product, map, product detail, picture and notifications. A server that rejects a request should never leave a screen silent or crash it.

The current test shuts the mock server down and opens only `CarFragment`, then waits for the toast. That covers the path where the request never connects. It says nothing about a server that is up but answers badly. In that case the callback probably gets an unsuccessful response with no usable body instead of a failure. Screens that only show the toast on a failed connection would then show nothing, or fail on the null body. The fragment handling probably needs a look so each screen treats an error reply the same as a lost connection.

For the test, I clear `replies` rather than shutting the server down. The dispatcher then probably answers every path with an error while the server stays reachable. Each screen reads static fields before it loads, so I set them first: `CarFragment.company`, `CarDetailFragment.car`, `ProductFragment.field`, `MapFragment.code`, `DetailProductFragment.code` and `ShowPicFragment.id`. I loop over the eight screens, calling `ShadowToast.reset()` before each one. That way a toast left over from the previous screen cannot satisfy the wait, and each screen must produce its own. One loop keeps the test short, though a failure then carries no message, naming neither the waiting condition nor the screen. Finally I reset again, shut the server down and keep the original unreachable-server check on `CarFragment`, so the connection-failure path stays covered. The new fragments need imports, and the test gets a name that says it covers both cases.